The recall tests repeat the same brand-picking routine in several places. Each time, they click the brand button on the recall screen, wait for the brand list to open and fill with a given number of rows, tap a brand by name, and hand the result back. That block is copied four times, and two of the copies sit in a single test. The noise hides what each test is really checking, and any change to how brands are picked would have to be made in every copy. The tests should read as one clear step, "pick this brand," while keeping exactly the same behaviour.

Three tests in RecallTest pick a brand today: recallTerminalsAndOffsetTheDebt, anotherBrandDropsTheTerminalsPicked, and the one that first checks the "select brand" prompt. Each pastes the same five steps: click transBrandBtn, get the TerminalBrandActivity through forResult, wait with untilRows on its mRecyclerView, tapRow the brand by its label, and handBack to the recall activity. anotherBrandDropsTheTerminalsPicked does this twice, reusing the brands variable. The only things that change between copies are the expected row count (1 or 2, depending on whether a second brand was seeded) and the brand label ("拉卡拉" or "乐刷").

I'll pull this into a private helper on the test class. It takes the recall activity, the row count to wait for, and the brand name, and does nothing else. I keep the row count as a parameter and don't just wait for "at least one row", because untilRows with the exact count is what these tests rely on now. In anotherBrandDropsTheTerminalsPicked, waiting for 2 rows ensures the second brand has loaded before tapping, and weakening that could make the test flaky or let it pass by accident. I also considered having the helper return the TerminalBrandActivity. No caller uses it after handBack, so returning void keeps the call sites simpler.

The TransferTest receiver-search tests have the same shape of duplication, and I'm doing the matching tidy-up there. That helper opens the search from the title's right icon, types the keyword, fires IME_ACTION_SEARCH, waits for a row, and returns the search activity, because those callers go on to read its list. The two helpers serve different screens, so I'll leave them as separate private methods rather than forcing a shared base-class helper.

Behaviour must not change. The order of UI actions in every test stays the same, including the prompt check and closePrompt before the brand pick in the third test, and the selection of terminals between the two brand picks in the second. After each pick, the following steps (bdSelectMachineBtn, bdSureBtn, the toast assertions on toast_pl_select_terminal) continue to work on the same recall instance, because handBack still runs inside the helper before the helper returns.

No production code is touched and no new test is needed. The existing tests themselves pin the behaviour down: recallTerminalsAndOffsetTheDebt must still complete the offset, and switching brands must still drop the picked terminals and produce the "select terminal" toast. They should pass exactly as before.